RensaNixActivity keeps its view binding for the trust-Wi-Fi dialog in a field typed as ScanDao, a name that suggests a scan data-access object. That misleads anyone reading the code. The binding should be a clearly named dialog-binding type so the activity is easier to understand and maintain.

Today RensaNixActivity declares its public binding field as app.renbezo.ScanDao. In the inflation path it looks up the close button, OK button, message and title views and passes them, together with the root LinearLayout, to the ScanDao constructor. It then calls setContentView on binding.root and AppUtils.setupDialogWindow. Nothing about ScanDao fits that job: it is a view holder for this dialog, not a DAO. Other code that reads binding.root or the button fields would keep pointing at the wrong concept.

I am swapping in TrustWifiDialogBinding from the rensanix package. It keeps the same constructor shape, root, close, OK, message, title, so the view lookups, setContentView and setupDialogWindow do not change. The new class has to exist with matching public fields. Any other users of ScanDao as a binding, probably RensaNixClickHandler, still need a look and an update. A test should check that the dialog inflates, that binding.root is the content view, and that both buttons still respond.